The goal editor screen builds its result keys and registers its result listeners through helper calls whose names do not say what they do. One call that only builds a key reads as if it deletes a config file. Two key objects doing the same job use different method names, and the call that lists keys for registration is named as if it reads a generic list. The value parsed from the launch intent is also typed as a goal step, which misdescribes it. Readers can easily misjudge what this code does. The names should match the behaviour, with no change in behaviour.

Today the static block builds goalEditorResultKey by calling deleteConfigFile("goal-editor") on WidgetCalendarUtils.colorPickerResultKey. It builds goalEditorRequestKey by calling keyFor("goal-editor") on ContinuationIntercepted.resultKey. Later in onCreate, readList("goal-editor") on each of those objects gives the keys to register. The first set goes to a GoalFormResultHandler with index 0, the second to one with index 1. The comments already warn that the tag must be the same in both places or results are not delivered. That link is hard to see when the builder and the lister have unrelated, misleading names. A call named deleteConfigFile inside a static initializer also looks like a side effect that nobody would dare touch.

My plan is to give both key objects the same vocabulary: forKey for building a key from a tag, and getResultKeys for listing the keys to register. Using one pair of names makes it plain that the two objects play matching roles. It also puts the construction and the registration next to each other in the reader's mind. I could wrap the calls in local helpers in this activity, but the bad names would stay for every other caller, so renaming at the source is the better fix.

The value from WidgetUtils.parseGoalStep(intent) becomes a DraftState, and the import follows. The method name itself still says goal step. I'm leaving that for now, but it probably deserves a follow-up. The declarations of these methods and any other callers still need a look and must be updated in the same change, or the build breaks. The "goal-editor" tag has to stay the same in the static block and in onCreate. Nothing about which handler index goes with which key set should move.

A test should check that the keys built in the static block appear among the keys listed for "goal-editor" on the same object. It should also check that a result posted under the color picker key reaches handler 0, and one under the other key reaches handler 1. Finally, parsing the launch intent should still give the same draft state as before.